CatGrandmaPet still plugs into the script lifecycle through separate hooks for recording the start time and for subscribing to and unsubscribing from events. The script base classes now drive everything through start and finish. The cat's grandma-petting script needs to keep recording its action time and stay subscribed to "interaction_response" for exactly as long as the script runs. Otherwise it misses responses or leaves a dangling listener.

Right now CatGrandmaPet sets cat.lastActionTime in recordStartTime, adds itself as a listener for "interaction_response" in subscribeEvents, and removes itself in unsubscribeEvents. The other scripts, such as DogHumanInteraction, are moving to a model where doStart and doFinish are the lifecycle points. Registration happens before super.doStart() and removal before super.doFinish(). If the base no longer calls the old hooks, this cat script would never register, or never unregister, and requestInteraction's response would be lost. I'll fold all three into doStart and doFinish.

The timestamp is set first in doStart, before the listener is added. I then add the listener before calling super.doStart(), so it is in place if the start logic fires the request at once. In doFinish I remove the listener before delegating to super. Calling super in both methods matters, because the base probably does its own bookkeeping there. I still need to check whether doFinish also runs when the script is aborted or interrupted, or whether those paths need their own cleanup. A test should check that the listener is present during the run and gone after finish, and that lastActionTime is set when the script starts.